The mover fields called targetId and state do not mean a target or a state. They hold the actor's slot on the map and the map id, and the misleading names make the formation layout and the map visibility checks hard to follow. They should be named for what they hold.

In Actor's formation layout, a child is placed behind the parent only when child.mover.getTargetId() equals this.mover.getTargetId(). Tracing where that value is written makes its meaning clear. In GameUtil it is set to the packet's slot when kind is 1, and otherwise it is copied from the player. GameWorld sets it to spawnPoint on map load. WorldMap compares it against the player's value, next to a check of state against mapData.mapId. So targetId is a slot within a map, and state is the map id. I'm renaming them on the mover to mapSlot and mapId, with matching getters and setters, and leaving behaviour alone. The local mapSlot in GameWorld's map loader, computed as mapSeed & 0xf, selects the resource file. I'm renaming it to mapFile so it doesn't clash in meaning with the new field.

Every caller has to move together: GameUtil's position handling, WorldMap's marker and NPC culling, GameWorld's spawn, and the Actor javadoc, which should describe children on the parent's map slot. The startMovement call still passes a local named targetId. That is a separate value, and it probably needs a look rather than a rename. Since nothing should change at runtime, a test should pin down that formation layout and NPC visibility give the same results as before.